The font list adapter and the activity that fills it keep two parallel arrays called cname and cnam, which differ by one letter and say nothing about what they hold. It is easy to pass them in the wrong order or index the wrong one, so a row could show the wrong label or load the wrong font. The names should say which array holds asset file names and which holds display labels. Behaviour stays the same.

Today listbinder takes cname and cnam in its constructor. It uses cname for getCount, getItem and the "fonts/" path passed to Typeface.createFromAsset, and it uses cnam for the row text. secondactivity fills both arrays from assetManager.list("fonts"), strips ".ttf" from cnam, and in onItemClick sends cname[position] to thirdactivity. Nothing is broken, but the near-identical names make it hard to tell which array is which. I'll rename them to fileNames and displayNames in the adapter's fields, its constructor parameters and its javadoc, and do the same in secondactivity's fields, comments and onItemClick.

While I'm in that loop in secondactivity I'll drop the self-assignment through toString() and the leading ""+ concatenation, because neither changes a value. The replaceAll call itself stays exactly as it is, so the labels come out the same. Both arrays still come from separate list calls and share indexes, which is what the row-to-file mapping depends on. No public API changes apart from constructor parameter names. A quick check is enough: each row should show its name without the extension, in its own font, and tapping it should open thirdactivity with the full file name.